The database helper class is hard to read and its log output is hard to trace. The log tag is the single letter "i", so its messages in logcat cannot be told apart from other output or filtered by class. Every query method repeats a two-line preamble that builds a throwaway helper instance in a named local just to open the database. The distinct-column query also uses unclear local names. I want this tidied so the tag names the class and the methods read cleanly. No query, result or error handling should change for callers.

JjgDbHelper is a static facade over a single cached SQLiteDatabase. Each public method, from isCombinationAbsent through searchCombinations and updateCollection, starts the same way. It creates a JjgDbHelper in a local called jdbh, calls openDatabase on it, and then works with the returned db inside a try that prints any exception. The class TAG is the string "i". That looks like it was meant as a log level rather than a tag, and it makes any Log call using TAG useless for filtering.

The need is readability and diagnosability, not behaviour. I'll set TAG to "JjgDbHelper" so log lines carry the class name. Every use of TAG should keep working after the change, since only the constant's value differs. Any log filter someone set up on "i" would stop matching, which is the intent.

For the repeated preamble, I'll fold the two lines into one, new JjgDbHelper().openDatabase(). That keeps the instance call exactly as it is now. The obvious larger alternative is to make openDatabase static, or to add a static accessor and drop the instance creation entirely. I'm not doing that here. openDatabase is an instance method, and other files may call it or rely on the instance, possibly for a context or path it holds. Changing its signature would ripple past this class. The one-line form removes the meaningless jdbh name without touching what runs. The instance was never used for anything else in these methods, so nothing is lost by inlining it.

In queryDistinctColumn I'll rename flds to values and drop the fld temporary, adding c.getString(0) directly to the list. The method returns the values of one column, so values describes it better than "fields". The return type, the SQL built from colName and the where pairs, and the bound args all stay the same.

Edge cases stay as they are, and I should be careful not to disturb them. updateCollection checks for a null db and returns early. Its comment notes that openDatabase returns null when copying the asset fails, and that the other methods then hit a NullPointerException inside their catch. Inlining the call keeps that: db still ends up null, the next call on it throws inside the try, and the catch prints it and returns the empty default. No method gains or loses a null check. Cursor handling, the order by random() clauses, the limits, and the parameter arrays are untouched. No other files in the project change alongside this, and I should look at whether any of them log with this TAG or call these methods, but the public signatures here do not change.

There's little new behaviour to test. A useful check is that each public method returns the same rows as before against the bundled database. For example, queryDistinctColumn on a known column should give the same list, and updateCollection should still do nothing when openDatabase yields null. A test that makes openDatabase fail should confirm the list-returning methods still come back empty rather than throwing. If the log output matters, a check that messages appear under the "JjgDbHelper" tag would pin the one visible difference.